The product list crashes when a product has only one of its two prices. With a MOP but no MRP, or with an MRP but no MOP, binding the row fails. Each row should show whatever price exists, and hide the price views that have nothing to show.

When binding a row, the code checks for a MOP. If there is one, it shows a single price only when an MRP also exists and its formatted text matches the MOP ignoring case. Otherwise it falls into the branch that calls `product.getMrp().getFormattedValue()`, which throws when the MRP is null. The branch for a missing MOP is worse: it calls `product.getMop().getFormattedValue()` on the very value it just found to be null, so it always throws. Neither branch handles a single price.

I'm changing the first condition so that a missing MRP takes the single-price path, showing only the MOP and hiding `mrpView`. When the MOP is missing, I show the MRP in `mopView` so the main price slot stays filled. If neither price exists, I hide `mopView` and keep hiding `mrpView`. Because rows are recycled, I still need to check whether these views are made visible again elsewhere. Tests should cover five cases: both prices different, both equal ignoring case, MOP only, MRP only, and neither.